The settings classes have names that say nothing about what they hold. One class is the settings object that is saved under "australia" and read back with Gson. The other is the record stored in the database, which carries a version and those settings. Their current names are holdem and hama, so anyone reading the activities or the tests has to work out what each one means. I want both classes to have names that describe their roles, used the same way everywhere: in the activities, in the test helpers and in the tests. The app should behave exactly as it does now.

Right now holdem is the settings holder. The activity confused builds one as settingsDraft, sediments keeps one in a helper field, and both of them deserialize it from the "australia" preference with Gson. hama wraps it: it has a long apology version and a duluth field holding the settings, and onDataChange reads it from the database snapshot. The names give no hint of any of this. This test class is a good example, where `holdem mine = record()` and `hama pushed = remote()` only make sense once you have opened the class bodies.

I'll rename holdem to RemoteSettings and hama to SettingsRecord. The SettingsRecord class comment will say what apology and duluth are. I'm renaming only the types and leaving the field names (apology, duluth, drove, seminar, muthu, touches31 and the rest) alone. Gson writes those names into the "australia" JSON, and Firebase maps them onto database children, so renaming them would break stored data and the remote record. Renaming only the classes is safe because Gson deserializes into the class we name and does not store it in the JSON.

Every reference has to move together or the build fails. That covers the field declarations and fromJson calls in confused, the helper field and local variable in sediments, the record(), putLocal and putRelease helpers in AppTest, and the fromJson call in GalleryTest. In this test class that means local(), the variable types, and the SettingsRecord returned by remote(). While I'm in sediments, I'll also rename the local holdemConfiguration to settings. The existing tests already cover the behaviour that has to stay the same: the first-run push of the default record, fetching and applying a newer version, equal versions using local settings, offline use, the drove cutoff, and dhairyash redirecting. They should pass without changes to their assertions.